Several recycler view adapters and their callers use names that mislead or add noise. In the grade system adapter, a helper called `contains` actually returns true when a grade is unique, which needs a comment to explain. Its validator callbacks call a lambda parameter `errors` where the other adapters call the same parameter `rule`. Elsewhere, lambdas have throwaway names like `view1` and `view12`, holders are copied into redundant locals, and a listener parameter is named `item` though it carries an id. The code should read truthfully and consistently, with no change in behaviour.

In the grade system adapter, the grade field's `isValid` calls `contains(grades, text, cHolder.getAdapterPosition())`. That helper loops over `grades` and returns false as soon as an index other than `index` holds an equal string, and true otherwise. So true means "no other row has this grade". The Javadoc has to warn that true means unique, not contained, which shows the name is backwards. I'll rename it `isUnique` and cut the comment down to the one true sentence. The loop and the lookup of the live adapter position at validation time stay as they are, since rows shift after inserts and deletes.

The score and grade `FieldValidator` success and failure lambdas take `(text, errors, validator)`. The QC adapter's validators already name the second parameter `rule`. None of the four bodies here uses it, so renaming it is purely cosmetic. The tracker indexing also stays untouched: grades at `pos * 2`, scores at `pos * 2 + 1`.

The same cleanup goes on in nearby files. Lambdas named `view1`/`view12` become `v`. Redundant `final ... holder = this` locals go in favour of calling `getAdapterPosition()` directly, which gives the same result inside an inner-class lambda. `formatIFEmpty` becomes `formatOrEmptyIfZero`, and the stray `+ ""` goes. The GPA adapter drops its `outerAdapter()` helper. `onViewResult(String item)` becomes `id` in both the interface and `DashboardActivity`. These are only renames and removals of redundant code, so the existing tests should still pass. A unit test on `isUnique` would be worth having: a grade repeated at another index gives false, and a match only at its own index gives true.